The debug toggle for push handling does not survive a restart. After the app relaunches, debug mode goes back to its default, even if the user turned it on earlier. The saved debug setting should be restored at startup, the same way the daily and report counters already are.

The private StateStore constructor runs once and copies saved values from prefs into PushConfig's static fields. It does this for lastDate, dailyCount, reportCount and reportResetTime, then reads the token. debugEnabled is not read back, so PushConfig.debugEnabled stays at its default after every launch. KEY_DEBUG probably already exists and is probably written by a setter elsewhere in this class. I still need to check that the write path actually stores it, and stores it as a Boolean.

The fix is one more read in the constructor, following the existing pattern: cast prefs.get(KEY_DEBUG, PushConfig.debugEnabled) to Boolean. Passing the current field as the fallback keeps the default when nothing is stored. I am keeping the same cast style as the other reads rather than adding a typed getter, so the constructor stays consistent. That cast can fail with a ClassCastException if the stored value has a different type, so the type on the write side matters.

A test should save debug as true, rebuild the store, and check that PushConfig.debugEnabled is true. A second test should check that a missing key leaves the default unchanged.